This activity still imports StringUtils, SerializeToFlatByte, HelpVO and BusinessReportSpannableAdapter from old locations. Those classes now live in shared modules, and other screens already import them from there. This screen needs to use the same classes so it keeps compiling and behaves like the others.

This activity shows one shop's turnover breakdown from a serialized CompareBusinessDataVo. It pulls StringUtils from com.elnolin.utils and SerializeToFlatByte from elnolin.rest.phone.utils. HelpVO comes from elnolin.rest.phone.widget.template, and BusinessReportSpannableAdapter from elnolin.rest.phone.ui.business.adapter. Those classes are being consolidated into shared modules. Other screens are already switching to phone.rest.elnolin.tdfutilsmodule for StringUtils and SerializeToFlatByte, and to phone.rest.elnolin.template for HelpVO. The adapter probably lives under phone.rest.elnolin.datas.business.adapter now. I only repoint the imports. I keep the old copies out of it, because two HelpVO or serializer types in play would cause mismatched types between screens.

I still need to check a few things. The new StringUtils and SerializeToFlatByte should expose the same methods and signatures this activity calls. The moved adapter's constructor should match how it is used here. The base classes under phone.rest.elnolin.base.template and DensityUtils stay as they are. A build of the module shows whether the imports resolve. After that, a quick check that the serialized CompareBusinessDataVo still deserializes and the breakdown still renders is enough.